The zakat info bottom sheet setup in BottomSheetShowListener does not build. It refers to a `webView` field on the sheet's binding and to a `WebProgressClient` class in the zakat UI package, and neither exists under those names. Because of this, the app cannot be compiled. Opening the zakat info sheet should load the zakat info page in its embedded web view, with JavaScript on, a progress client and a page-load client attached, as intended.

When the sheet type is the zakat info sheet, the listener casts the fragment to ZakatInfoBottomSheet. It makes the sheet non-draggable with skipCollapsed set, then drives the embedded web view: it enables JavaScript, sets `loaded`, loads `R.string.zakat_info_url`, and attaches a chrome client and a web view client. The problem is the names it uses. The binding probably exposes the web view under the generated name `moreText`, not `webView`. The chrome client class that takes `(fragment, 0)` is probably the one named `BookmarkListener` in the zakat package, not `WebProgressClient`. Both names are unclear for what they do, but they are what the project actually provides. I still need to confirm that `moreText` really is a WebView in the sheet's layout, because the cast would fail at runtime otherwise. I also need to confirm that `BookmarkListener` has the matching constructor and extends WebChromeClient.

I will point the four web view calls at `moreText`. I will import `BookmarkListener` under the alias `WebProgressClient` rather than renaming the class or touching its other users. That keeps the change confined to this file and leaves the call site readable. The setup order stays the same, with `loaded` still set before `loadUrl`, and PageLoadWebViewClient stays as it is. A check should open the zakat info sheet and confirm that the page loads with JavaScript enabled, that `loaded` becomes true, and that both clients are attached.